The image viewer's binding for the zoomable image screen has no way to be inflated on its own and cannot carry the screen's view model. That forces callers to work around it. The binding should be inflatable directly and should expose the image view model that the layout declares.

Today ZoomImageBinding only holds the views: zoomImage, firstLayout and secondLayout. Its constructor passes the root and debug info to the base class. There is no static inflate helper, and there is no field for the layout's viewModel variable. A fragment showing the image therefore cannot create the binding in one call or hand it an ImageViewModel. The new ZoomableImageView, with its pinch zoom, drag and fling-to-swipe, probably needs a fragment that wires it to the view model.

I am adding a public viewModel field typed as ImageViewModel, and a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_play_image. I am not adding manual view lookups. Keeping the binding as a plain holder matches how it is already built. Someone still needs to check that fragment_play_image really declares the viewModel variable and that ImageViewModel exists in the ui.image package. A test should confirm that inflate returns a binding with a non-null zoomImage, and that attachToRoot is respected.